When someone writes a notification for their group through the "notify all" button on the user management screen, the notification should be saved and should then appear on the notifications screen. The user should see its title and its text there. Today that round trip is not covered: the notifications screen is only checked for group memberships and leaving a group. Nothing shows that a written notification survives being accepted and shows up in the list. This is part of Job 26, and without it people cannot rely on group announcements reaching anyone.

The notifications test class currently has one scenario. It opens the notifications screen, checks that the user's group membership is listed, and leaves the group. The writing side is never tested: tapping btn_mab_ugroup_notify_all in MabActivityUserManagement, filling in MabActivityGeneralNotifications, and accepting with menu_mab_accept. Whether an accepted notification is stored and later read back into lv_mab_user_notifs still needs a look. I probably have to finish wiring the save path, and the list adapter on MabActivityNotifications, so that each row fills tv_mab_user_notif_title and tv_mab_user_notif_extra_txt.

I want to drive the whole flow through the real screens instead of inserting a row straight into the database. A direct insert would only show that the list reads rows. It would not show that the writer screen saves what the user typed. So the test goes through the same steps a user takes. It starts a fresh app with JobsBRunAppTest.newApp("Club") and opens user management from the menu. It follows the launched intent into the writer with JobsBRunAppTest.nextOf, then types a title into et_mab_item_title and a body into et_edit_list_items_notif_text. After accepting, it opens menu_user_notifs from the main activity. I call ShadowLooper.idleMainLooper() after each screen is set up and after accepting so that any posted work finishes before I inspect the views.

There are some edge cases to keep in mind. The new app starts with no notifications, so exactly one row is expected after a single save. If the list also mixes in membership entries, or if saving writes the row twice, the count check will catch it. Title and body have to land in separate fields and must not be swapped, so I check each TextView on its own. Any wiring that fails to start the next activity will make nextOf fail early, which points to the broken step.

The test should pin down three things: the adapter count is 1, row 0 shows "Rehearsal" as its title, and it shows "Moved to Friday" as its extra text. I also update the class comment so it describes both behaviours it now covers.